The home screen calls helper methods by names that no longer match the shared utilities. It uses Logger.d, ParserFactory.getParser and DownloadStatusText.isEnabled, while other screens and services call the same helpers differently. This fragment needs to agree with those unified names so the project builds and reads consistently. How the home screen behaves must not change: what gets logged, which link parser is used, and when the alert banners appear.

Right now the fragment logs through Logger.d in two places. One is the early return when it is not added, not visible or has no view. The other is onPermissionsDenied. It gets the link validator with ParserFactory.getParser("instagram"), and it hides or shows mAlertView and mAlertView2 together depending on DownloadStatusText.isEnabled. Other classes are being moved onto one naming scheme. SimpleWebFragment and the messaging service now log with Logger.debug. MediaDownloader now checks DownloadStatusText.isDownloadManagerEnabled before it uses the download manager. This fragment has to follow, or it calls methods that probably no longer exist.

The fix is a straight rename of each call site: Logger.debug, ParserFactory.create and DownloadStatusText.isDownloadManagerEnabled. Arguments and control flow stay as they are. I am keeping the messages, including the "is't" typo, so that log output does not change. The banner check still hides both banners when the flag is true and shows them otherwise. It now reads the same flag MediaDownloader checks, along with PathUtils.isDownloadManagerSupported, to pick the download path. I still need to look at the helper classes to confirm create("instagram") returns the same parser as before. I also need to search the rest of the project for leftover old names. A test should check that both banners are GONE when the download-manager setting is on and visible when it is off.